The timer UI code types its observable values with an opaque type, n1_2, and sometimes j0_2 for the mutable variant. This applies to the elapsed time, the show-hours, clock and interval flags, the interval and progress values, the mode flags and the play state. A reader cannot tell from the signatures that these are Compose state holders read through getValue. The fields, constructor parameters, locals and helpers should use the standard Compose runtime state types instead. Behaviour must stay the same, so the code is easier to follow and maintain.

In the timer content class, every observed value is held as n1_2. That covers elapsedMillis, showHours, showClock, showInterval, interval and progress. The constructor takes them as n1_2 as well. The code only ever calls getValue on them and casts the result, for example to Number for the elapsed value. A negative value hides the reset button, and zero still shows it. This read-only use fits androidx.compose.runtime.State, so I'm replacing the import and every field, parameter and local typing with State. The getValue calls and the comparison against 0L stay exactly as they are.

This is a type-level rename, so it has to reach every place that passes or receives these values. SettingsCardContent needs State for isIntervalMode and mode. SettingsCard takes j0_2 arguments and stores them as n1_2. Its parameters become MutableState and its fields become State, and its doc comment changes to match. PlayPauseIcon's isPlaying becomes State. The helpers B and C in s1.a_2 take State, and the local holding the result of collectAsState in r becomes State too. I'm not choosing MutableState everywhere, because nothing here writes to these values. Only the SettingsCard entry point receives mutable holders. Callers that build these lambdas probably need their signatures checked as well.

A test should confirm the behaviour is unchanged. A negative elapsed value hides the reset button, while zero or a positive value shows it. Exactly one of "Interval Mode" and "Timer Mode" is selected, depending on the isIntervalMode value. The default branch still builds its inner instance with variant 0. Beyond that, the main check is that everything compiles with the new types.